Network failures in the profile step callback are still reported through the in-house crash reporter. The app is moving its error reporting to Firebase Crashlytics, and these failures need to show up there so they are tracked alongside everything else.

Right now `ProfileStepCallback.onFailure` hands the throwable to `CrashReporter.getInstance().report(th)` from the `crash` package, then shows the "not responding from server" styled dialog. Other callbacks such as `SocialSignupCallback` are being switched to `FirebaseCrashlytics`. If this one stays on the old reporter, its failures probably keep going to a separate channel, or nowhere, once that reporter is retired. The simplest fix is to import `FirebaseCrashlytics` and call `recordException(th)` in its place. I don't want to wrap the reporter in an app-level helper, because the sibling callbacks call Crashlytics directly and I'd like this one to match them.

The dialog call stays exactly as it is. I'm also not dismissing the progress dialog in `onFailure`, even though `SocialSignupCallback` does. The existing comment notes that behaviour here, and changing it is outside this task.

Every remaining `crash.CrashReporter` import across the project still needs a look, so the old package can eventually be dropped. A test should check that a failure records the throwable with Crashlytics and still shows the error dialog.